The collected-questions paging chain calls its String filter argument by different names: `sign` in the view-to-presenter interface, `subjectID` in the presenter, `subjectId` in the model interface. The parameter is meant to carry a search keyword. Give it one accurate name everywhere so callers and implementers know what to pass.

Today `ICollectQuestionFragmentModel.onCollectingData` takes a page number and a String called `subjectId`, and its doc comment says results are filtered by subjectId. `ICollectQuestionFragmentV2P` calls the same value `sign`. `CollectQuestionFragmentPresenter` takes it as `subjectID` and hands it straight to `mModel.onCollectingData`. Nothing changes the value along the way, so these are three names for one argument. The String is intended to be a keyword used for filtering, so all three names mislead.

I'm renaming the parameter to `keyWord` in both interfaces and in the presenter, and updating the model's class comment and `@param` tag to match. Only the names change. Types, parameter order and the pass-through stay the same, so callers compile as before and the behaviour is identical. The model implementation still needs a look. It probably also calls its parameter `subjectId`, and it may use the value as a request parameter under that key. Renaming that server-side key would change what the request sends, so it falls outside a pure rename. No test is needed beyond confirming that the project builds.